The new-message screen in the Android app has two reliability problems. When the account suggestion dropdown filters, the list that the adapter reads from is replaced on the background filtering thread while the UI may still be reading it. That can produce inconsistent dropdown contents or crashes. Separately, choosing an account to open a conversation runs its network fetch and database save without explicit threading, crashes if no conversation comes back, and has no error handling. The goal is stable suggestions, no crash on an empty result, and failures that are logged instead of taking down the app.

Today `performFiltering` in `AccountAdapter` assigns the blocking result of `getAccountSummaries` straight to `resultList`. It strips the signed-in user's entry from that list in place and then hands the same list to `FilterResults`. `getItem`, `getCount` and `accountAt` all read `resultList`, and they run on the main thread. `performFiltering` runs on the filter's worker thread, so the backing list can be swapped out from under an adapter that has not yet been notified.

The fix is to build a local list in `performFiltering`. I still remove the user's guid from it, stopping after the first match as before, and return it through `out.values` and `out.count`. `publishResults` runs on the UI thread, so that is where `resultList` gets assigned. I use a safe cast for the generic list and suppress the unchecked warning. When `results` or its values are null, `resultList` keeps its old contents. The existing notify-or-invalidate branch stays as it is. The doc comment on `resultList` has to say it is filled by `publishResults`. I could have synchronised access instead, but that fights the contract `Filter` is designed around.

For the conversation lookup, the chain from `getConversationsByIds` maps `it[0]` with nothing guarding it, so an empty response throws. I add a filter on non-empty lists ahead of the map, which means an empty result simply emits nothing and the screen stays put. The `doOnNext` save to `dbHelper` and the fetch itself should run on `Schedulers.io()`. `startActivity`, `overridePendingTransition` and `finish` need the main thread, hence `observeOn(AndroidSchedulers.mainThread())`. The single-lambda `subscribe` becomes the two-argument form, with an error handler that logs via `Log.e(TAG, ...)`. Imports for `Schedulers`, `AndroidSchedulers` and `Log` still need checking, along with whether `TAG` exists.

Tests should pin down a few things. Filtering must not touch `resultList` before publish. The user's own account should be absent from suggestions. An empty conversation list must neither crash nor navigate. An upstream error should be logged, and the activity should stay open.